The comment click handler is written against unclear, short-named fragment types and methods rather than the standard AndroidX Fragment, navigation and back-press APIs, so it is hard to read and does not fit the rest of the comments code, which is moving to standard types. It should take a regular Fragment and behave as before: open login for the sign-in kinds, and perform a back navigation for kind 2.

Today the listener stores its fragment as an unclearly named type and calls s0() to get a context for AuthActivity.start, NavHostFragment.y0(fragment).d() to pop the navigation stack, F() as a guard, and q0().a().b() as the activity fallback. I read these as requireContext, findNavController(...).popBackStack, isAdded, and the activity's OnBackPressedDispatcher.onBackPressed; the inline comments back this up. The comment on the F() guard says it keeps q0() from being called when the fragment cannot use it, and isAdded fits that role because requireActivity throws when the fragment is detached. So I write these calls with the standard names and keep the existing control flow: kinds 0, 1 and default start login with false; kind 2 tries the nav controller inside the try/catch and falls back only when nothing was popped and the fragment is added.

The constructor and field type change to androidx.fragment.app.Fragment, so every caller has to pass a real Fragment. CommentActions.requireLogin builds this listener with kind 0 and is being moved to Fragment too. CommentsFragment already extends Fragment and ReelsFragment is also moving to it, and any other construction sites still need a look. A test should check that kinds 0, 1 and an unknown kind launch AuthActivity. For kind 2 it should check three cases: a successful pop does not dispatch a back press, a missing or empty nav controller falls through to the dispatcher, and a detached fragment triggers neither.